The gallery activity's wallpaper and photo-saving code is hard to follow because many names describe the wrong thing. The receiver that reports a successfully set wallpaper is named as if it handled generic content. A path read from the asset list is called a URI. A file descriptor parameter is called an input stream. Plain File locals carry a "make" prefix, and the adapter's string-array id is named like a layout id. I want these renamed to say what they hold, with no change in behaviour, so future fixes in this file are less error-prone.

This activity sets wallpapers and copies gallery photos to external storage. It registers a BroadcastReceiver for wallpaper changes, which the code later uses to show a success toast when wallpaperPending is set. It copies assets into a "Free Fire Wallpapers" folder under Pictures and resolves a unique filename by adding a numeric suffix. The code works, but several names mislead. The receiver class is ContentReceiver, but its only job is to report a wallpaper change. getPhotoAssetPath returns an asset path that goes straight into getAssets().open, yet the result is stored in photoAssetUri. copyAssetToFile takes an AssetFileDescriptor named inputStream, which makes the call inputStream.createInputStream() read oddly. The adapter stores R.array.Gallery216567_photo_index_files in layoutResId, though it is passed to getStringArray. The File locals makeTargetDirectory and makeCheckedFile sound like methods.

I am choosing pure renames and not a structural cleanup, even though the code invites one. The wallpaper-setting block is duplicated between the no-resolver fallback and the else branch, and photoAssetPath != "" compares references rather than string contents. Folding the duplicates into a helper or switching to isEmpty() would change control flow or behaviour. I want this step to carry no behavioural risk, so it does not touch that comparison or the unchecked mkdirs result, which the existing comment already notes.

The renames are: ContentReceiver becomes WallpaperReceiver, in the class declaration, its doc comment and the constructor that assigns wallpaperReceiver. photoAssetUri becomes photoAssetPath in both branches of the wallpaper code. makeTargetDirectory becomes targetDirectory, and makeCheckedFile becomes checkedFile. The AssetFileDescriptor parameter becomes assetFileDescriptor, and layoutResId becomes fileArrayId. The generic i parameters get their framework meaning: which for DialogInterface.OnClickListener.onClick and viewType for onCreateViewHolder.

There are scoping points to check. In getUniqueFileUri the parameter is already named targetDirectory. Renaming the local in copyPhotoToPictures to targetDirectory is fine because that is a different method. I still need to confirm no field named targetDirectory gets shadowed in a confusing way. ContentReceiver is a private inner class, so no code outside this file can refer to it. I will search the file for any other uses of the old names, such as registration or unregistration sites that might name the type. fileArrayId is a package-visible field on the adapter, so I should probably check that nothing else reads layoutResId.

A sibling gallery activity has the same kinds of names. I am renaming there as well: shouldRegister becomes makeWallpaper, pcli becomes listener, imageCache becomes imageLoader, and exppp becomes e. This keeps the two activities consistent, and the same no-behaviour-change rule applies there.

No new test logic is needed, because nothing observable changes. The important check is that the project compiles and that existing behaviour holds. Setting a wallpaper with a resolver present should still produce the success toast through the receiver. The fallback path through WallpaperManager.setStream should still work. Saving a photo twice should still produce image.jpg and then image1.jpg. If there is a unit test around getUniqueFileUri, it should still pass unchanged, which confirms the rename of the checked-file local did not alter the suffix logic.